The paragraph model's fields have been renamed, and the style-applying cases in ActionHandler still use the old names (styleId, checked), so the project no longer builds. The handler should work against the model as it is now named and keep its current restyling behaviour.

Two cases in ActionHandler act on a Paragraph with a string str. The first sets styleId to str only if styleId is already non-null, which leaves null ones alone. The second sets styleId to str unconditionally, calls setListKind(ListKind.NONE) and clears checked. Paragraph no longer has those names. The serializer in BelvalinHelpers now reads anchor where it read codeLang, keepWithNext for the checked attribute, list for listKind and spacing for heading. So this file has to follow: styleId becomes anchor and checked becomes keepWithNext. Only the field names change. The null guard, the setListKind call and the return value stay as they are.

It is odd that both styleId and codeLang now map to anchor. I should check that this is the field the handler really means before I rely on it. The comments still say "styleId" and "checked state", so they could mislead, and I should probably reword them. Any other files that use the old Paragraph names still need a look. A test should pin down three things. In the first case, a paragraph with a null anchor stays unchanged and a non-null one gets str. In the second case, anchor becomes str, the list kind becomes NONE and keepWithNext becomes false.